The seller screen builds its business-type options by calling a helper class named `bu`, which gives no hint of what it does. Other files are moving to clearly named helpers such as `CollectionUtils`. This call site should follow, without changing how the options are built.

In the business-type branch of `SellerScreenLambda`, the code reads `Resources` from `ResourcesLocal.resources`, fetches the `sell_business_types` string array and turns it into a `List` through `bu.r0`. Those options then feed the remembered business-type state. The only problem is readability: `bu` is an unclear name. In the address code, `bu.i0` and `gs0.q0` have become `CollectionUtils.i0` and `CollectionUtils.q0`, so list helpers now live under `CollectionUtils`.

I will call `CollectionUtils.r0` instead and keep the method name and argument unchanged, so behaviour should not change. That assumes `r0` on `CollectionUtils` still turns an array into a list. I need to check that before relying on it, and also check whether this file imports `bu` or `CollectionUtils` and update the import. A test should confirm that the option list still matches the resource array in order and in count.